The re-open screen does not compile. Its calls to the tab header and to the closed-shift list pass named arguments that those composables do not declare, and it reads the shared loading state in a form that no longer fits. The screen should build again and behave as before: switching tabs, marking the active tab, showing loading, and searching closed-shift orders.

Today ReOpenScreen calls TabNavigationHeader with routes, selectedTab, onClick, isTabActive and isLoading. It calls ReOpenClosedScreen with orderNumber, orderPaymentViewModelInstance and orderTicketViewModelInstance. Those names do not match what the composables accept. Other callers such as AddTipScreen are being moved to titles, selectedTabIndex, changeToScreen, setValueToFilter and searchValue, so those are the names to follow. The loading flag is read as sharedState.isLoading().first. It is probably exposed as a property now, so it should be read as sharedState.isLoading.first.

I could rename the callee parameters to match this screen instead. But that would break every other caller that already uses the shared names, so I am adapting this call site. The lambda bodies stay as they are: mapping the route back to a tab id, updating changeToScreen and selected, and forwarding to viewModel.setTabActive. Because every argument is named, order does not matter. The settled and open tabs probably need wrappers with matching signatures, and those still need a check. A test should confirm that the screen compiles, that a tab click updates the selection and the active tab, that loading follows the first element of the shared state, and that closed-shift orders filter by the typed number.